Some codec helpers and fields have names that say nothing about their meaning. One is named after a wire byte (readMessage231), another after a position (ChangesResponse.fourth, which actually holds the next sync token). There is also a stray AggregationType2. Callers and tests are hard to read, so these should carry descriptive names.

The codec decodes byte 231 into a PageRequest through a static helper named after the byte, readMessage231. It reads seven fields in order: type, three Longs, a nullable page token, a package list and a nullable sort order. ChangesResponse exposes the sync token as fourth, so tests and the example app write start.fourth and changes.fourth.token, which hides what it is. A sensible fix is a plain rename: readPageRequest for the helper, token for the field, and AggregationType for the enum. The behaviour and the wire layout stay the same.

Every reference has to follow the rename. That includes the codec's read branch and its write of ChangesResponse, the sync test, the example app, and this codec round-trip test, which builds a PageRequest through the helper. Other callers of fourth, readMessage231 or AggregationType2 probably exist, so I need to search the whole project for them. The round-trip test should keep checking that the helper's output survives encode and decode with a null sort order and an empty package list.